When creating or updating a city card, a failed request leaves the progress indicator spinning forever. The user is stuck and can't retry. A failure should dismiss the progress indicator, just as a success does, while keeping the existing error handling.

In EditCityCardPresenter, both createCard and updateCard call mView.showProgress() and then subscribe with a MySubscribe that overrides only onNext. onNext is the only place that calls mView.hideProgress(). When the request errors, MySubscribe's own onError runs, and nothing there hides this view's progress. The same pattern appears in the mine, company and professor card presenters, so I'll fix all of them the same way.

I'll override onError in each anonymous subscriber. It calls super.onError(e) first, so whatever MySubscribe does by default still happens, and then it calls mView.hideProgress(). I won't try to make MySubscribe hide progress itself, because it has no reference to a view. I also don't know what onCompleted handling it has, so I'll leave that alone. A test should simulate a failing createCard or updateCard and check that hideProgress is called after showProgress.